Each Robolectric job test class (maps/info, catalogue, shows, media, booking, user and others) carries its own private copy of the same helpers, such as looking up the fragment currently in the main frame layout. These copies drift apart and clutter every test. The helpers should live in one place that all these test classes share.

In this test class, a private static `current(MenuManager)` asks the support fragment manager for the fragment in `R.id.FragmeLayout`. That is the only reason the class imports the support `Fragment` and `R`. The same method appears word for word in the catalogue and shows tests, and without `private` in the media tests. Booking and media also carry their own `waitFor` that polls for a fragment class, and the two versions already differ in message and trailing idle time. The user tests tap through the decor view or a dialog view with their own code. I want one shared helper class in the `newfragments` test package, statically imported, so every test file calls the same `current`, `waitFor`, `tap` and related helpers.

Here I delete the local `current` and the imports it used, and add the static import. I keep the local text-based `waitFor` for now. Its signature (a String argument) still needs checking against the shared class-based overload so the calls resolve. `ManagerInterno_currentView` stays. The tests themselves should keep passing with unchanged assertions; that is what proves the helpers moved without changing behavior.